The tempo player still reads its settings through an older set of parsing and resource-lookup helpers. The rest of the app is moving to one shared text helper and one view helper for the same jobs. Truthy checks, leading-number parsing and string splitting should work the same way for metronome, MIDI, auto-stop and click-sound settings as they do everywhere else. Please bring the tempo player in line with that. The aim is to stop it depending on the duplicate helpers, so those can be removed, while keeping its current behaviour exactly.

Today TempoPlayer reads almost every setting through ValueParser. It uses ValueParser.truthy for flags like tempoSendMidi, useOldMidiFramework, tempoSendBeatBuddy, tempoAutoMute, tempoAutoMuteStartMidi, tempoVibrate and tempoBackgroundFlash. It uses parseLeadingInt and parseLeadingFloat for channels, volumes, pans and auto-stop values, and parseLeadingDouble for the subdivisionsPerBeat field. It uses splitToList to break up the custom MIDI hex string and the time signature. The raw click sound files are found through Utils.getResourceId. Other parts of the app are being moved onto TextHelper for text work and ViewUtils for resource lookup. App already calls TextHelper.isTruthy, TextHelper.split and TextHelper.parseLeadingInt in place of Utils.isTrue, Utils.explode and Utils.toInt. So this class is left behind on helpers that are meant to go away.

My plan is a straight one-to-one swap of helper calls. truthy becomes TextHelper.isTruthy. The three parseLeading* methods become the same-named methods on TextHelper. splitToList becomes TextHelper.split. Utils.getResourceId becomes ViewUtils.getResourceId. None of the surrounding logic should change: the coerceAtLeast(0) on the BeatBuddy channel, the linear-volume conversion gated on useOldVolumes, and the min of auto-stop time versus song duration minus offset all stay as they are. I could leave ValueParser in place as a thin forwarding layer. That would keep yet another name for the same operation, though, and the point of the move is to have one place that defines what "truthy" or "leading int" means. Java callers such as SoundPlayer are already being pointed at TextHelper.Helpers and ViewUtils.Companion, so the Kotlin side should call the same functions directly.

The risk is in meaning, not syntax, and I need to confirm a few things in TextHelper before relying on it. First, isTruthy must accept the same stored values that ValueParser.truthy did; otherwise saved preferences would flip silently. Second, parseLeadingInt and parseLeadingFloat should return 0 for empty or non-numeric input. Several checks depend on that default: "muteAfterMeasures > 0", "tempoAutoStopTime > 0", and the channel going to -1 and then clamping to 0. Third, split's handling of empty pieces matters. The time-signature branch only runs when the string contains "/", then indexes [0] and [1]. If split drops trailing empty parts, a value like "4/" could fail where it didn't before. The custom MIDI code is whitespace-collapsed and trimmed before splitting on a single space, so empty pieces there are less likely. Each piece is still checked against a two-hex-digit pattern before toInt(16).

For resource lookup, ViewUtils.getResourceId should take the same context, name and "raw" type and return the same id for "click_" plus the filename. That matters for both the regular and downbeat click tracks.

Beyond this class, the imports here need adjusting so TextHelper and ViewUtils resolve. Any other callers of ValueParser and Utils should probably be swept in the same pass so the old helpers can be deleted. I'll search the project for remaining references rather than assume there are none.

A test should pin down the behaviour I'm promising to preserve. It should cover isTruthy on the values preferences actually store, including empty. It should cover parseLeadingInt on strings like "2" and "", and parseLeadingFloat on volume strings. It should check split on "3/4" and on a multi-byte MIDI string like "B0 00 7F". It should also check that a channel setting of "0" or empty still yields channel 0 and that an unset auto-stop time leaves no stop timer scheduled.